The left menu adapter names its row holder BasketItemViewHolder, but those rows are plain menu entries, not basket items. The name misleads anyone reading or changing the menu code. Rename the holder so it says what it holds. The menu must look and behave exactly as it does now.

In LeftMenuAdapter, onCreateViewHolder builds a LogoHeaderViewHolder for view type 0 and a SocialViewHolder for type 2. Every other type gets a BasketItemViewHolder built from LeftMenuItemBinding. That holder sets the left menu background on its root, and onBindViewHolder binds it with the item and whether it is the selectedItem. Nothing about it concerns a basket. The name probably came from copying another adapter. It sits alongside a wider cleanup of adapter names, such as the onBindPagedFoodItem hook in ListAdapterBase becoming onBindItem, and VH1/VH2 in SectionedAdapter becoming ParentVH/SectionVH. MenuItemViewHolder matches the binding and the role.

It is a pure rename, so the view type mapping, the background setup and the bind call all stay the same. The class is an inner class, and the only uses I see are the else branch in onCreateViewHolder and the `is` check in onBindViewHolder. Both must change together, or LeftMenuAdapter will not compile. I still need to search the project for any other reference before calling it done. Existing menu tests or a build are enough to confirm nothing changed.